Two things are wrong on a normal phone. First, a template row's six attribute columns leave the contact's name and number no room at narrow widths, such as Robolectric's default of 320dp. The tests hide this by forcing wider screens. Second, when adding a contact, a phone row left blank should not count as a number. Saving with only a blank row should still ask "请添加电话号码", and an extra blank row must not be saved as an empty number.

This test class runs at w411dp-h1000dp, and its comment says that at 320dp the template row leaves no width for the name. The other suites also pin w360dp or w411dp, so the whole test setup is working around a layout that breaks on smaller phones. The layout is being fixed elsewhere, so here I keep only the height (h1000dp) and rewrite the class comment to say it runs at the default width. The template-tab suite probably becomes the place that checks name and number fit on one line and that the columns line up, so this class needs no layout assertions of its own.

In the add-contact flow, I tap 添加电话 and then 完成 with the row still empty. I check that a fresh toast appears, not just the earlier one read again. Asserting ShadowToast.shownToastCount() is 3 pins that down, and the toast must still read "请添加电话号码". After typing 13900000009, I tap 添加电话 again to leave a trailing blank row, then save. The saved contact must have exactly one phone, so a blank row next to a real number is quietly dropped rather than rejected. I assert phonelist size 1 as well as the number itself. The edit screen's validation and save path probably both need to ignore rows whose text is empty. I still need to check whether whitespace-only text is treated the same way.